When importing an older, single-tenant export in upgrade mode with a chosen target organization (the `--organization ID` option), the import puts things in the wrong organization. The target organization's folder gets created, but non-root roles, user permission recipients and the post-import move of the imported public folder to public_IMPORTED still go to the default organization instead. Everything the upgrade remaps should land in the organization the user asked for. When no organization is given, it should still fall back to the default organization as it does today.

Right now the upgrade path of the importer works out the target organization inside the import setup. If the `ORG_ARG` parameter is present it uses that value, and otherwise it uses `mtconverter.MT_MY_ORG_DIR`. It uses the result to create the organization folder when `/organizations/<org>` is missing. But the result is a local variable. Everything afterwards that remaps things to an organization uses the constant `MT_MY_ORG_DIR` directly. That covers `loadRole`, which resets the tenant of roles that are not in `getRootRoles()`. It covers the permission loop, which resets the tenant of recipients whose type is "user". And it covers `process()`, which builds the public and public_IMPORTED URIs. So with a custom organization, the folder gets made for the right org, but roles, user permissions and the public-folder move all point at the default org.

The fix I'm choosing is to turn the resolved organization into a field, `newOrg`, set once where the parameter is read today. Then the three places that use the constant read the field instead. I could re-read `ORG_ARG` from `params` at each place, but that would copy the fallback logic three times. It would also let the sites drift apart from the one value that was used to create the folder. A single field keeps one source of truth and leaves the default behaviour untouched, because the fallback is still `MT_MY_ORG_DIR`.

Order matters. `newOrg` is set inside the `if (upgrade)` branch during setup. Every reader checks `upgrade` before it uses the field, so none of them should see a null value. `process()` calls `super.process()` first, and that probably triggers the role and permission lookups. That is fine because setup has already run by then. I'd still like to confirm that setup always runs before `loadRole` can be reached. In non-upgrade mode the field stays null and is never read. The `importedURIs.contains("/public")` guard for the folder move is unchanged. So is the creation of public_IMPORTED when it's missing, except that both now work under the target org. I'll also update the comments that talk about the "default organization" or `MT_MY_ORG_DIR`, so they say "target organization".

The organization label still falls back to the `ORG_ARG` value, not to `newOrg`. When the org is defaulted and the folder is missing, that label may come out null. That is a separate issue, and I'm not changing it here. The new command-line entry point passes `--organization` through as the parameter, so it probably reaches this path unchanged. I need to check that the name it uses matches `ORG_ARG`.

Tests should run an upgrade import with an explicit organization and check several things. A non-root role resolves to a qualified name under that org. A root role keeps its original tenant. User permission recipients get the target tenant. When "/public" was imported, it ends up at /organizations/<org>/public_IMPORTED. A second case without the parameter should show all of these still going to `MT_MY_ORG_DIR`.